The super-app settings screen has no way to get its dependencies. Its interactor asks the activity's application for a component that can inject it. The application's super-app component does not offer that, so the screen cannot load any of its sections: server settings, wallets, language, or passkey state. The settings interactor, router and presenter also still refer to old package names and member forms, and the router and presenter are internal. The application's super-app component should provide everything the settings screen needs, with the same shared instances the rest of the super-app uses.

SuperAppSettingsInteractor looks up its injector through SuperAppSettingsComponentFactory. That factory takes the application's profileComponent() and casts it to SuperAppSettingsComponent. SuperAppComponentImpl already implements ProfileComponent and the other feature components, but not this one, so the cast probably gives null and the interactor is never injected. The simplest fix is to add SuperAppSettingsComponent to the interfaces SuperAppComponentImpl already implements and write its inject. Building a separate component would duplicate the graph and lose shared objects such as tallanoNavigator and reporter.

The inject should follow the pattern of the existing about-us injection. LocaleManager comes from getInstance(), and networkModule and galmelorApi come from the application. passageCreator is a NorteRexProvider built from the ride info and ride status managers. Analytics wraps the component's reporter. The navigator is the component's shared instance. settingsDataManager is a SettingsDataManager built from a PassengerSettingsRepository, which sits on a BaseSettingsNetworkClient over the network modules and a SharedPreferencesManager. I pass the same configDataManager both to it and to the interactor's configDataManager field, so the two read the same config. The passkey check is a PasskeyCreatedChecker over a proto-datastore credential repository and the profile data manager. That manager has to be cast to ProfileDataManager2, and the cast will throw if some build provides a different implementation. That cast needs checking.

Alongside this, the interactor moves to the new imports: analytics6, result, settings.SettingsDataManager, the passkey usecase package, and TallanoNavigator aliased as SnappNavigator. It reads availableWallets and defaultWallet as properties. After loading the language it sets up the passkey state where it used to show Galmelor events. isPasskeyCreated becomes internal. The router and presenter become public, and the presenter switches to loading= and to getWalletSelection()/getLanguageSelection(). A test should check that the factory returns a non-null component for this application, and that inject fills every lateinit field on the interactor.